The interactive session in the Start harness misbehaves. The simulated screen is a small 360×640dp one, unlike a typical modern phone. "back" ignores an external app (dialer, gallery, payment app) that is on top. Errors with multi-line messages flood the console. The session should feel like a real phone.

Today the Session runner is configured with the qualifiers w360dp-h640dp, a small screen that hides layout issues users see on current phones, so I move it to w393dp-h851dp. The "back" command calls activity.onBackPressed() directly. When the app has just launched another app's activity, such as the dialer or a payment app, a real back key would leave that app first, but here it pops the app's own screen. ScreenDriver is gaining a back(activity) helper. It consumes the pending foreign intent if one is on top, else calls onBackPressed, then settles. Routing "back" through it keeps the screen dump's "another app" line and the back behaviour consistent, instead of duplicating that check in the loop.

The catch block prints the whole exception string. Some messages run over several lines, such as a find failure that may list views, which probably buries the prompt. I keep only the first line of e.toString(). A test should check that back after opening the dialer returns to the app's screen without leaving it.